MsgDataBinding still calls ViewDataBinding.h to map its views, and it has no way to fully invalidate its bindings. It needs to use the standard androidx data binding API and support a full rebind on request, as the other generated binding classes in the app do.

Right now the public constructor of MsgDataBinding gets its bindings array from ViewDataBinding.h(bindingComponent, view, 2, viewIds). Those arguments match androidx's mapBindings, except that mapBindings also takes an includes argument. This layout has no includes, so I pass null there, and I keep the count of 2 and viewIds as they are. The private constructor already sets mDirtyFlags and calls requestRebind, but the class doesn't override invalidateAll, which every ViewDataBinding subclass has to supply.

I'll add invalidateAll so it sets mDirtyFlags to 1 inside synchronized(this) and then calls requestRebind(). That matches the pattern in BackFragmentBinding and the new Impl classes, whose invalidateAll resets the flags to the value their constructors use. I'm assuming 1 is the full-dirty value for this binding, so it needs a check against what the constructor assigns.

A test should confirm that hasPendingBindings() returns true after invalidateAll(). It should also confirm that the mapped views land at indices 0 and 1 as before. The other bindings still need a look for leftover calls to h or l.